The in-meeting service implementation calls the native participant, meeting and virtual-name-tag helpers using method names those helpers do not declare. Examples are the view-only check, the profile-picture-hidden query, the cloud-recording-request queries, and the virtual name tag enable and roster update calls. As a result, the SDK module does not build. Every call should go to the helper method that actually exists, and the public behaviour should stay the same: view-only filtering of user lists and join/leave events, profile picture status, cloud recording request flags, and virtual name tags.

Today this service implementation goes to the engine through singleton helpers reached by getInstance(). Several of those calls use names the helpers do not have. The meeting helper declares a single view-only query, isViewOnly, but this class calls isViewOnlyMeeting in five places: getInMeetingUserList, the webinar-attendee guard in user-info lookup, the participants-list UI path, the user status-change filter, and notifyMeetingUserJoinLeave. The participant helper declares canEnableParticipantRequestCloudRecording, isParticipantProfilePicturesHidden and isParticipantRequestCloudRecordingAllowed. This class calls shorter names for all three. The virtual smart name helper probably has the same kind of mismatch for enableVirtualNameTag and updateRosterInfo, but I still need to check its declarations.

The cause is a naming drift between the callers and the helper surface. It is not a change in behaviour. Each mismatched call has exactly one counterpart with the same parameters and return type, so the fix is to point each call at the declared name. I am fixing the callers and not the helpers because the helper methods are native. Their Java names probably bind by convention to symbols in the native library. Renaming the declarations to fit this class would likely compile and then fail when the method is first invoked. Adding Java wrapper aliases in the helpers would also work, but it would leave two names for one operation, and that is exactly the kind of drift that caused this.

The same drift shows up elsewhere and has to be fixed along with this file. The annotation controller calls isViewOnlyMode where isViewOnly is declared. The subclass that wraps this service and records API usage calls trackApiEvent on the bridge helper, and that needs to become trackApiCall. I will search the module for any other stale helper names. A partial fix would still leave the build broken.

Each call keeps its surrounding logic. The view-only branches still pass user lists through MeetingStateHelper.filterUserList with true. The attendee guard still hides webinar attendees other than myself. The participants-list entry still returns early. enableVirtualNameTag and the roster update still return the result of SdkErrorHelper.toSdkError applied to the last native error. That only holds if the renamed native calls set the last-error state the same way the old names were expected to, which I should confirm in the native side. One caveat: isViewOnly takes no arguments. If any caller once meant a different "view-only mode" concept from "view-only meeting", collapsing both into one query could change the annotation controller's gate. I will check that isViewOnly is the intended meaning there too.

One edge case is notifyProfilePictureStatus. It reads the hidden flag only when MeetingStateHelper.checkInMeeting(false, false) passes, and that guard should stay in place. Another is the duplicated query in isParticipantProfilePicturesHidden. Both call sites must resolve to the same method so that listeners and direct callers always agree.

For tests, the first bar is that the module compiles and links. Beyond that, I want tests that pin down the following. With view-only reported true, getInMeetingUserList and the join/leave notification pass filtered lists. Asking for another attendee's info in a view-only webinar returns null. The participants-list call is a no-op. The two cloud-recording-request queries and the profile-picture query forward the helper's boolean unchanged. A device or instrumentation run that calls each renamed native method once would also catch any binding failure early.